The pinyin helper in PinyinUtils relies on classes in `yb` and `xb` whose names and constants (`yb.b_2`, `yb.a_2.c`, `xb.c_2.c`) are unclear. Nobody can tell from the code which output format is chosen, and it is hard to maintain or build against. It should call the pinyin4j library directly and still turn Chinese characters into lowercase pinyin without tone marks.

Right now the method splits the input into chars. It builds a format object from `yb.b_2`, sets two properties to constants whose meaning I can't read, and sends every char above 128 through `xb.c_2.c`, appending the first reading it returns. Judging by the surrounding comment and how it is used, the intent is lowercase pinyin with no tones. Nothing in the names confirms that, which is the problem. The fix is to import `PinyinHelper`, `HanyuPinyinOutputFormat`, `HanyuPinyinCaseType` and `HanyuPinyinToneType` and say it plainly: `LOWERCASE`, `WITHOUT_TONE`, `toHanyuPinyinStringArray`. I'd rather not wrap those opaque calls in a new abstraction. The public library API already says what we mean.

The control flow stays the same: the `tempChar > 128` check, taking index 0 for polyphonic characters, and the try/catch around the lookup. For non-Chinese characters above 128 the library probably returns null, so indexing it throws. That throw lands in the existing catch. I should confirm that the catch body handles it sensibly. The build configuration also needs a look to make sure pinyin4j is a declared dependency. A test should check that "中文" becomes "zhongwen" in lowercase with no tone digits, and that ASCII characters pass through the other branch unchanged.